The generated data binding implementations in the savings and card overview modules refer to framework types by short opaque names. The included-layouts holder is `ViewDataBinding.i`, its registration call is `a(...)`, and the binding component is `androidx.databinding.f`. These names do not match the public data binding API, so the classes are hard to read and may not compile against the library. They should use the library's real type and method names, and their behaviour should stay the same.

In this binding class, the static initializer builds `sIncludes` as a `ViewDataBinding.i` with 4 slots. It registers the `ds_account_total_header_view` include at slot 1 under index 0 through `a(...)`. Then it maps the spinner and the recycler view ids into `sViewsWithIds` at positions 2 and 3. Both constructors take an `androidx.databinding.f` as the binding component, and the public one hands it to `mapBindings` along with the count and the two tables. The single-letter names are unclear. The public data binding API exposes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `DataBindingComponent`, so I rename to those. I keep every index, layout id and include name exactly as it is, because the private constructor's casts of `bindings[0]`, `bindings[2]` and `bindings[3]` depend on that order.

I could add imports and use short names, as some sibling classes do. Here I keep the fully qualified form the file already uses, so the edit stays a pure rename. The same renaming is needed in the detail, detail-operations and card overview bindings, including lifecycle types such as `l0`, which becomes `MutableLiveData`, and `c0`, which becomes `LifecycleOwner`. Other files probably need the same sweep and still need a look. A test should inflate this layout through the binding and confirm that the header include, the spinner and the recycler view are bound to their fields. That pins down the slot order after the rename.